The ad-display code is full of bare magic numbers: layout sizes passed as -1 and -2, and Android API checks written as plain integers like 9, 11 or 16. These are hard to read and easy to get wrong. Replace them with the framework's named values across the SDK so the intent is obvious, without changing any behavior.

AdActivity builds its view tree in code. It adds adWebViewCont to a RelativeLayout and that layout to the outer one, each time with -1, -1 as width and height. That is the value of MATCH_PARENT, but a reader has to know that. It also escapes percent signs in the HTML only when Build.VERSION.SDK_INT >= 9, and 9 is GINGERBREAD. The code works, but the numbers hide what it means. The same pattern is spread around the codebase. AdDialog uses -2 for WRAP_CONTENT and 16 for JELLY_BEAN. StoreDialog, AdWebView, OptinDialog, the app class and GCMIntentService also compare against raw API levels.

I want to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT here, and Build.VERSION_CODES.GINGERBREAD for the version check. The constants compile to the same integers, so the comparisons and layouts must behave exactly as before. I have to keep each operator as it is. OptinDialog uses < while everything else uses >=, and every number must map to the right codename: 5 is ECLAIR, 7 is ECLAIR_MR1, 8 is FROYO and 11 is HONEYCOMB. Where a file lacks the import, I add it. A test should check that the percent escaping still kicks in at GINGERBREAD and that the web view still fills its container.